The object mover misbehaves under concurrent load. Worker threads add and remove entries in the shared map of in-flight duties, and that map is not thread-safe. The source object read that checks the real size never releases its HTTP connection, so connections pile up. Multipart copies that reuse parts already on the target can finish with an incomplete part list. Migrations should be reliable under parallel workers.

The static `migratingDutys` is a plain `HashMap`, but several threads probably call put, remove, isEmpty and size on it while duties are submitted and fed back. Unsynchronized writes can corrupt the map or make emptiness checks wrong. I'll use an anonymous subclass that marks exactly those four operations `synchronized`. That keeps the declared `HashMap` type, so nothing else has to change, unlike switching to `ConcurrentHashMap` or wrapping every call site. Any other access, such as get or iteration, still needs a look.

In the record-copy path, `sourceConnection.get` opens a full GET just to read the content length. On a status of 300 or more it throws without disconnecting. On success the body stream is never closed. I'll disconnect before the throw and close the input stream once `realSize` is read, so the connection can be reused or freed. Reading the length before closing the stream keeps the value intact.

In the multipart loop, a source part that skips the upload/retry branch is never added to `subList`. Its part is then probably left out when the upload is completed. I'll add it in the missing else branch.

Tests should pin down three things: the part list holds every part when some are skipped, responses are closed on both success and error, and concurrent put/remove keeps `size` correct.